On the accounts list, tapping an account's status icon opens a menu of presence modes. If the list redraws another row while that menu is open, which happens easily when rows scroll or refresh, picking a mode can act on the wrong account instead of the one whose icon was tapped. The chosen status should always apply to the row the menu was opened from.

The status menu probably finds its account through state the list adapter shares across rows, such as a position or account field that `getView` overwrites each time it binds a row. The popup stays open while the list keeps drawing, so when the user picks an item the handler reads whatever row was bound last, not the row whose `StatusSymbol` was clicked. This still needs a look in the adapter and popup code. I want the row's identity captured when the icon is clicked, or bound to that row's view, and handed to the popup's item listeners. A re-read of adapter state when an item is picked would still be exposed to redraws in between.

For the test in StatusMenuTest, after `Chat.signIn` I bind row 0 through the adapter from `Chat.accountRows` and click its status icon. I take the popup's item container from the latest popup window, then bind row 1 with `getView(1, null, rows)` to simulate a redraw. Last, I click the third item and expect the buddy's collector to receive a presence with mode away. The existing `pick` checks already tie index 2 to away and index 1 to dnd. If the menu followed the redrawn row, the presence would probably come from elsewhere or not reach this buddy, and `nextResult` would not give away. The later `pick` assertions should keep passing.